Permission checks across the app call a class named PermissionChecker2 in app.menu. The numeric suffix is unclear and makes call sites and the doc comments that refer to it read oddly. Every caller, including BaseActivity's conditional-visibility helper, should use a plainly named PermissionChecker and behave exactly as before.

Right now BaseActivity imports app.menu.PermissionChecker2, and applyConditionalPermission shows a view only when the condition holds and PermissionChecker2.hasPermission(this, permission) returns true. The same static call appears in many places: wrapper classes such as PermissionHelper, AccessControl and PermissionUtils, fragments, view models, adapters and menu builders. Nothing is broken. The trouble is the unclear "2" in the name, which spreads everywhere the class is used, including a PermissionUtils doc comment.

I'll rename rather than add another wrapper, since there are already several thin wrappers around the checker. Adding one more would make the naming worse. The method signature stays the same, hasPermission(Context, Permission), so each call site only needs the new class name. That means every import, every fully qualified reference like the one in PermissionHelper, and the comment text. Some files call the class without an import because they probably share its package, so a plain text search is needed to catch all of them. I should also check that no existing class named PermissionChecker in app.menu clashes with the new name. Nothing should change in behaviour. A test should confirm that applyConditionalPermission still hides the view when either the condition or the permission is false, and that the project compiles with no PermissionChecker2 references left.